The Stocks movers screen does not build. Its toolbar update casts the host to an activity type that does not resolve and calls a navigation-visibility method that does not exist. It should use the real host activity's toolbar API, so the screen compiles and still shows the "Stocks" title with the right navigation state.

In MoversFragmentNew, updateToolbarState casts hostContext to ToolbarHostActivity, imported from the unresolved unnamed package. It then calls updateNavigationVisibility(isNavigationHidden) and setToolbarTitle("Stocks", false). The import does not point at a real class, and the visibility method is probably not part of the host's API. The sibling market screens, ForexFragment and MutualFundFragment, are moving to setToolbarState on their activity for the same step, so I'll follow that convention rather than invent a wrapper.

I'll keep the ToolbarHostActivity alias to keep the edit small, but point it at com.et.reader.activities.BaseActivity. I'll also call setToolbarState with isNavigationHidden. I still need to confirm that BaseActivity itself declares setToolbarState and setToolbarTitle with these signatures, and not just BaseActivity2. I also need to check that hostContext is always a BaseActivity here, or the cast throws. A test should open the movers screen and check that the title reads "Stocks" and that navigation visibility follows isNavigationHidden.